On the marketplace Sales History screen, the first tab is meant to list NFT sales only, but it also shows an empty row that belongs to a pack sale, so the list is longer than the seeded NFT sales. The header above the list should also say "Nft". The tab should show exactly the NFT sales under the right header.

The sales history test loads the seeded data, waits for the list adapter to hold rows, and checks only that the all-time top sale, the Ace Pitcher bought by collector7, is first. It then selects the second tab and expects a single row there. Nothing checks that the first tab excludes other sale kinds. The first tab probably gets every sale record, and a pack sale has no NFT fields, so it shows as a blank row. The type header inside salesContainer may also not be set to match the tab.

The better fix is to filter by type where the first tab's data is built, not to hide blank rows in the adapter. Hiding would mask bad data, and the second tab needs the same separation anyway. The exact code that feeds each tab still needs a look. The test should fix the first tab's adapter count at 5, the seed's five NFT sales. It should also check that tvType under salesContainer reads "Nft". It should keep the existing ordering check and the one-row check on the second tab.